The barcode helper class is hard to read because of unexplained literals and vague names. The default barcode colours are raw integers that need a comment to decode. The scan result check compares against a bare -1. Two public methods take a parameter called just `str`, which hides whether it holds a format name or barcode content. Some calls carry casts that add nothing. I'd like the class cleaned up so it reads clearly and no longer needs comments to explain these numbers. Behaviour, public signatures and return values must not change.

Today the barcode options object sets `foregroundColor` to -16777216 and `backgroundColor` to -1. A comment explains that these are opaque black and opaque white in ARGB. The scan broadcast receiver checks `WM_CODE_RETOUR_ACTIVITY` against -1, and another comment says this is the activity's RESULT_OK. Both comments exist only because the numbers mean nothing on their own. The platform already has names for these values: `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF, matching the comment, and `Activity.RESULT_OK` is -1. If I use the constants, the values stay exactly the same and both comments can go, because the code now says what they said. I need to import `android.graphics.Color`. I also need to check that `android.app.Activity` is already imported in this file, and add it if not.

The parameter names are the second issue. `getFormatCode` takes a string called `str` and compares it against `QR_CODE_NAME`, `EAN_8_NAME` and the other name constants. Its doc comment calls it the inverse of `getFormatName`, so `name` is the honest word for it. `formatContent` also takes `str`, and it is the barcode content: it gets a `mailto:`, `smsto:` or `tel:` prefix for QR codes, and loses zeros for UPC_E. Renaming it to `content` fits, since the options class already calls that field `content`. Renaming a parameter changes nothing for callers in Java, so the public signature stays compatible. I'll rename by hand and not try anything broader, such as turning the `if` chain in `getFormatCode` into a map or switch. That would be a real restructuring with its own risks, and it falls outside this cleanup.

Two casts add nothing. In the rotation helper, `angle` is cast to `(double)` before it goes to `BitmapUtils.rotate`. In `decodeImage`, `null` is cast to `ImageLoader.LoadOptions` before it goes to `ImageLoader.getBitmap`. Removing them is only safe if overload resolution still picks the same methods, so I have to check both. If `BitmapUtils.rotate` has an overload taking an int angle with the same other parameters, dropping the cast would quietly switch to it. If it only has the double version, the int just widens and nothing changes. For `getBitmap`, a bare `null` is only fine if there is no other two-argument overload whose second parameter is a reference type. If there is one, the call becomes ambiguous and stops compiling, or binds to a different method. The compiler will catch an ambiguity, but it won't catch a silently chosen different overload, so I'll look at both signatures directly.

There are edge cases to keep intact. `getFormatCode` must still throw NullPointerException for a null name, since its doc says so. That works because `name.equals(...)` is still called on the argument. `formatContent` still reassigns its parameter in the UPC_E branch. That is fine under the new name, and the walk backwards that never removes index 0 stays the same.

Nothing outside this file should need to change, because no signature or value changes. I'll still build the module to confirm the `Activity` reference resolves and the cast-free calls compile without ambiguity.

For tests, I want to pin down the behaviour the refactor must preserve. A fresh options object should default to `foregroundColor` 0xFF000000 and `backgroundColor` 0xFFFFFFFF. `getFormatCode` should return 23 for the QR name, 4 for EAN-8, 17 for Codabar and so on, and throw NullPointerException for null. `formatContent` should turn "012000003" into "0123" for UPC_E, add "tel:" for QR data type 2, and return the input unchanged when the format is null. A receiver test that sends a result code of -1 should produce a barcode, and any other code should not.